The search recommendation item view holder loads its live-type badge through an unclear image-loading entry point, `t8.t_2`, with calls like `o(...).j(...).c(...)`. That makes the code hard to read and maintain, and it is inconsistent with the rest of the app. The badge should load through the project's standard Glide API, with the same URL selection.

Today, when binding, the view holder picks a badge image by screen width. It loads getContentPicSizeTwo when that value is non-null, non-empty and screenWidth is at most 1920. Otherwise it loads getContentPicSizeThree when that value is non-empty and screenWidth is above 1920. The loading itself goes through `t_2.o(context).j(url).c(liveType)`. The names are unclear, but the call order mirrors a with/load/into chain. The sibling view holders are moving to `Glide.with(context).load(url).into(view)`, so I'll swap the import for `com.bumptech.glide.Glide` and rewrite both branches the same way. Mapping each call one-to-one, rather than wrapping them in a helper, keeps the behaviour easy to verify.

The selection logic stays exactly as it is, including the lack of any fallback: at width 1080 with an empty size-two URL, nothing loads. The cover still goes through ImgLoader.display. I still need to check that Glide is a dependency of this module and that no other uses of `t_2` remain there. A test should pin down which URL reaches liveType on each side of 1920, and that nothing loads when the chosen URL is empty.